The login screen no longer fits the rest of the app. It imports three single-letter classes with unclear names for its HTTP callback and refers to the app manager under a package it does not live in. Its overrides for the title bar and swipe-back use names the base activity does not declare, and its page navigation calls a method the base activity does not offer. Also, the "登陆中..." loading dialog is built but never appears while login runs. The screen should compile against the project's Retrofit-based HTTP client and base activity, and it should show the loading dialog during the request.

Today LoginActivity posts the phone and password with HttpClient.postForm and handles the result through a callback typed with a.d, a.b_2 and a.l. It reads the body through a method called f(). These names are unclear, and nothing else in the project uses them any more. The other screens I am touching (ContainerFragment, MemberDetailActivity, MemberListActivity) all move to retrofit2.Callback, Call and Response, so postForm now expects a Retrofit callback. This activity has to follow, or it will not compile. The body accessor becomes response.body(), and it is used in three places: the empty check, the BaseBean parse and the LoginBean parse.

The same mismatch shows up in the lifecycle hooks. The base activity's title bar hook is what the other screens now override as getTitleBarId, so getToolbarId here overrides nothing. The swipe-back override needs the base class's name, isSupportSwipeBack. The click handler calls startPage for the forgot-password, protocol and privacy screens. The base offers startActivity(Class), so I use that rather than adding a local helper that would just wrap it. AppManager is imported from com.zenvilia.face.helper, but it belongs under com.zenvilia.face.app. BackPressHelper keeps its helper import, and I leave it alone.

There is one real behaviour bug. showLoadingDialog builds the LoadingDialog with create(), and nothing ever shows it. The user gets no feedback while login runs, even though onResponse and onFailure both call mLoadingDialog.dismiss(). Calling show() on the builder gives back a dialog that is already visible. That matches the dismiss calls without adding a separate show step at every call site.

A few edge cases to keep in mind. Retrofit's body() can be null for non-2xx responses, and TextUtils.isEmpty treats null as empty, so the empty-body path still runs instead of Gson crashing. The success check still needs both err_code 0 and err_msg equal to "success". That is stricter than ContainerFragment, which checks only the code, and I am not changing it here. The log line still prints only "LOGIN" and never the body, because the body carries the token. onDestroy probably dismisses the dialog as well. That still needs a look, to make sure dismissing a dialog that is already gone does no harm now that it is actually shown. The other files in this sweep need the same kind of renames, and some need more, such as replacing unclear RecyclerView calls with their real names.

For tests, the first check is that the activity compiles against the Retrofit callback and the base activity's hooks, with each override really overriding something. On a device, a valid login should show the loading dialog, dismiss it on response, and store token, uid and modify_permissions in PreferenceUtils. A network failure should dismiss the dialog and show "网络开小差了～". The three links should open their screens, and swipe-back should stay disabled on this page.